The maps content has no location list screen in the app. The feature for it cannot be built, because its view model's binding is still parked among the unused factory kinds. So users cannot open a filtered list of places, such as only the indoor ones, or add a place to "MyLocations" from that list.

The screen should show:
- its title,
- one row per location the configured filter keeps, in content order, with the name and subtitle,
- when favourites editing is configured, an Add/Remove button that updates "MyLocations" and flips its label.

Today the factory for the location list view model is kind 3. It sits in FragmentDelegateUnusedKinds next to the kinds whose modules are out of the build. FragmentDelegate only handles kinds 0, 2, 5 and 7. Nothing in the build can construct LocationListViewModel, so a location list feature has no working view model behind it. The first step is to move kind 3 into FragmentDelegate, with its imports, and fix the comments in both classes so they list which kinds live where. The construction stays as it is. MapsRepository, TextTranslator, WidgetProvider and the "MyLocations" MutableFavoriteIds are resolved with empty arguments. Only FilteringHandler gets a copy of the caller's parameters.

That FilteringHandler lookup matters for the test setup. The handler probably comes from FilteringAssembly and not from MapsModule. The test container currently registers only MapsModule, so resolving the view model would fail. I'll register FilteringAssembly ahead of MapsModule rather than stub the handler. A stub would skip the real tag predicate, and the predicate is the behaviour I want to check.

On the screen side, the fragment takes the layout data and chooses a mode. It uses MY_FAVORITES only when the favourite config says activeOnLoad, otherwise DEFAULT. It passes the view model a map from each mode to its filtering info; the favourites entry may be null when there is no favourite config. The title and subtitle are translated, falling back to the raw text. The fragment collects observeItems with the layout's widget collections and rebuilds the rows on every emission. Location items become rows and widget collection items become WidgetCollectionView instances. Because each emission clears and rebuilds everything, a favourite toggle that changes the items should show up without any manual refresh. I still need to confirm that the view model re-emits when MyLocations changes.

Adding the list test means changing the content. Two locations with one indoor tag can't show that the filter drops one entry while keeping the order of the rest. So I'm adding an "arena" location tagged indoor with order 3. That breaks the existing search test in two places. The unfiltered search now returns three matches: Cafe with Hall B, then Beach, then Arena. The indoor search now returns cafe and arena, so `single()` must become `first()`, and the assertion on the cafe's title/subtitle view data and link stays the same.

The new test builds the fragment through the feature registered under LocationListFeature.LIST_FEATURE_KEY. Its params give a title, an analytics screen name, an indoor tag predicate, and favourites editing with Add/Remove labels. It attaches the fragment to a Robolectric activity and idles the main looper. It then reads each row as a LinearLayout of TextViews. Before any click it expects two rows: "Cafe\nHall B" with "Add", and "Arena" with "Add". This pins down three things: beach is filtered out, the order field is respected, and the subtitle joins the name on a new line. The Cafe text relies on the translator turning "maps.cafe" into "Cafe", the same as in the search test.

Next the test clicks the second row's button and idles again. It then checks that the "MyLocations" favourite ids are exactly {"arena"} and that the arena button now reads "Remove" while the cafe's still reads "Add". This covers three things: the favourites write, the targeting of the right row, and the re-render after the change.